The child-mode (MCP) setup still listens to and queries the info-flow display manager in a way the rest of the app, such as the home page and search widget, no longer uses. On every toggle it also fully initialises or releases the MCP SDK. MCP reporting should follow the same "should info flow be shown" decision as other callers. Switching it off should stop reporting and drop leftover state without tearing the SDK down.

Right now `registerInfoFlowDisplayListener` hooks `onInfoFlowDisplayChanged` through `addDisplayListener`, and that handler leads to `updateMcpState`. `updateMcpState` calls `McpManager.init(new McpEventReporter())` when `shouldInitMcp()` holds and `McpManager.release()` otherwise. `shouldInitMcp` requires four things: China region, `isInfoFlowEnabled()`, not a cross package, and not a white-label package. Callers elsewhere are moving to `shouldShowInfoFlow()` and to reacting on configuration changes. If this class keeps the old check, MCP can disagree with what the home page and widgets actually show. I will switch the predicate to `shouldShowInfoFlow()` and register through `addConfigureChangeListener`. I still need to confirm that `onInfoFlowDisplayChanged` matches that listener's signature.

For the MCP side, a full init/release on every configuration flip is heavier than needed. Toggling only the report callback probably keeps the SDK lifecycle stable. When the conditions fail I set the callback to null and then call `clearState()`, so no stale state survives the switch-off. A test should flip each of the four conditions one at a time. It should assert that the callback is an `McpEventReporter` only when all four hold, and that a null callback plus `clearState` happens otherwise.